The app keeps its global Android context in several overlapping holders with different names and access styles. Some code reads a static field, some calls a getter, one holder lives in a different package, and user identity sits in a loosely named config class. Callers cannot tell whether they are getting the main activity or the application context, and the duplicates are easy to mix up. I want one clearly named session-level holder that every screen uses, including the task calendar adapter. It should keep "the main activity" and "the application" separate, with no change to how screens look or behave.

The task calendar adapter reaches for global context in two ways. It builds its LayoutInflater from AppContext.getActivity() in a field initializer. Everywhere else it uses the static AppContext.context: for the delay colour, for every DisplayUtil.dpToPx and dpToPxFloat conversion, for the new View it creates as the timeline line, and for that line's background colour. Other screens use AppContext.instance, AppContext.getInstance(), or an AppContext from a separate global package, so the same idea is spelled four ways. That is the root problem: nothing in a caller's name says whether it holds an Activity or the Application.

The target holder is AppInfo in the session package. It offers getMainActivity() (a mainActivity field is also used elsewhere) and application. The rule I follow is to keep each call site's current kind of context, not to pick one "better" context. getActivity() becomes getMainActivity(). The bare context field becomes application, on the assumption that it probably held the application context already; I want to confirm that before relying on it. This matters most for the inflater. An inflater built from an activity applies the activity theme, and one built from the application does not. Switching it would quietly restyle the calendar rows, so the inflater stays on the main activity.

Someone might suggest using calendar.getResources() or the parent's context everywhere, since the adapter already holds the fragment and uses it for some text colours. That would be a behaviour change mixed into a rename, and it also changes which context the timeline View is built with. I would rather keep this purely mechanical and decide about dropping globals separately. The adapter will still mix fragment resources and application resources for colours, just as it does today.

One edge case is timing. The inflater is a field initializer, so the main activity must already be set on AppInfo when the adapter is constructed. That was already required of the old getter, and I need to check that AppInfo is assigned at the same point in startup as AppContext was. If it is set later, the inflater would be built from a null context. The dp numbers (13 and 7 for the marker, 72/75 and 17 for margins, 47 and 29 for widths, 56 for card height, 1 and 78 for the line) must not move. The comments describe them in terms of marker diameter and the 78.5dp centre, so they must stay accurate word for word.

This can't be done in one file. Every importer of the old holders has to move together, or the build breaks. In the related files, the report adapter, remind-create fragment, project schedule fragment and swipe menu creator make the same substitutions. The config class that held userId becomes UserSession. The remind fragment also picks up FragmentArgs in place of FragmentResult as the return type of createFrame, so I need to check every override of that method. After that I will search for any remaining reference to the old holders and remove them only once nothing imports them.

For verification, the project must compile with no reference left to the old classes. The task calendar must look the same as before: today's row with the 13dp "now" marker and 20sp label, other days with the 7dp circle and month text, the delay colour on late items, and the 1dp vertical line 78dp from the left. A check that the inflater's context is the main activity, and that the timeline view uses the application, guards the one semantic point.